The personal calendar fragment still extends the shared library's BaseFragment. The other fragments in the app are moving onto the app's own fragment base, and this one should move with them. It needs a single, consistent base that inflates the layout and sets up widgets after the view exists. The same base should show and hide loading, and it should report visibility when the user sees the fragment. That way the VIP views and loading state behave the same way as in the sibling calendar screens.

PersonalCalendarFragment currently extends common.app.lib.core.base.BaseFragment. It sets up in initViews(), where it creates the SharedPreferencesUtils with mContext and reads the cached case. It refreshes the VIP views in onFragmentResume(). Around the calendar request it calls dismissLoading() before showLoading("正在加载"), and again in onBasicLoaded and onBasicLoadError. CalenderFragment and CSReportWebInfoFragment are moving to com.ixvatra.ljgiu.lw.base.BaseFragment. This fragment should use that same base so the lifecycle hooks and loading API match across screens.

Swapping the import is enough for the supertype. The new base runs initKotlinWidget() from onViewCreated, so initViews becomes that override. It calls onVisible() on resume when the user-visible hint is true and the fragment is not hidden, and also when the pager hint changes while resumed. So updateVipViews() moves into an onVisible override, which keeps the super call. The new base exposes mContext, so the preferences setup still compiles. I rename every dismissLoading() to hideLoading() to match the sibling fragments. I still need to confirm that the new base actually declares hideLoading and showLoading(String), and that this fragment overrides getLayoutId.

One edge case matters. In the old base, onFragmentResume probably fired on every resume. Now the refresh only happens when the fragment is visible, so a hidden or off-page fragment no longer updates its VIP views until it is shown. A test should check three things. Widget setup runs once after the view is created. updateVipViews runs on resume only when visible. The loading dialog is dismissed on both the success path and the error path of the calendar request.